The generated result classes gate their version-dependent properties (sotCtxt, bfATS, bfIOSTS and others) through several differently named helpers. ServiceResult uses versionedProperty and versionedPropertyWithDefault. Sibling classes use VersionedFields.optional/withDefault, nullableInVersions/withDefaultInVersions, or DbVersionCheck.create/check. The same idea has several spellings, so the classes are hard to compare and keep in step. All of them should go through one entry point, DbVersionCheck, with one call for nullable properties and one for properties with a default. The version lists and defaults must stay exactly as they are.

In ServiceResult, sotCtxt is a nullable RequestContext delegated through versionedProperty, which gets the sotCtxtValue backing reference and a long list of "DB.*" version tags. bfATS and bfIOSTS are Int properties delegated through versionedPropertyWithDefault. Each gets 0 as the default, its backing reference, and a shorter list that the comments say omits the DB.VD entries. The names describe what the helpers do, but other result classes do the same thing under other names. That spread of names is the whole problem. It is naming, not behaviour.

I'm moving these three delegations to DbVersionCheck.delegate and DbVersionCheck.delegateWithDefault. DbVersionCheck is already the object other classes call into, so it is the natural single home; adding yet another alias or keeping per-file helpers would not shrink the spread. The argument order stays as is: the default comes first for the defaulted form, then the property reference, then the version strings. That keeps each call a rename and leaves the lists alone. The lists matter most here. sotCtxt keeps its broader set, and bfATS and bfIOSTS keep theirs, which the comment says to keep in step.

Other classes need the same rename. TripSearchResult, PartialSearchResult, SearchOnTripResult and JourneyMatchRequest all move to the two DbVersionCheck calls. Some of those files also pick up @Serializable and file-level opt-in and suppress annotations. SearchOnTripResult no longer extends ServiceResult but HciResultBase, which ServiceResult itself still extends. I should check that DbVersionCheck really exposes delegate and delegateWithDefault with signatures that work as property delegates for both var and val. JourneyMatchRequest calls them from an init block rather than in a by clause, so they probably need to work both ways. Any leftover callers of the old helper names probably need a look too.

A test should check that for a version in a property's list, the accessor returns the decoded backing value. For a version outside it, sotCtxt should read null and bfATS and bfIOSTS should read 0. A DB.VD version is the sharp case: sotCtxt should still see its value there, while bfATS and bfIOSTS fall back to 0. Round-tripping a payload through serialization should also give the same result as before.